When loading the next page of a mood fails while items are already on screen, the error is silently dropped. The list stays visible, but the failed page is never asked for again, so scrolling stops bringing in more music for that mood. A failed load-more should leave the list as it is and let the next scroll retry the same page. A failure on the first page should still show the error view.

Today the error consumer checks presenter.musics.isEmpty(). If it is empty, it calls view.showError(). Otherwise it does nothing. Two things probably go wrong in the second case. The page counter has likely already been moved forward for the request that failed, so the next load-more would skip that page. And the screen is never told the load-more finished, so it probably keeps waiting and never scrolls for more. I want the non-empty branch to decrement presenter.page and call view.showEmpty(), which ends the screen's load-more so the next scroll asks again. For that, page in ContentPresenterImpl has to drop from private to package-private. I could instead move the increment so it happens only on success, but that means reworking the presenter's request path. Stepping back inside the error consumer keeps the fix next to the failure. Calling showError here is ruled out because it would replace the visible list. The first-page case keeps its current showError path, and isReachEnd is left alone.

The test in MoodPageTest loads "happy" and then points ApiClient.BASE_URL_PROPERTY at an unreachable address. It calls loadMore and waits for showEmpty to be counted. Then it restores the URL, clears view.musics, and calls loadMore again. It asserts the list comes back with 25 entries, which is probably the first page plus the retried one. That pins down that the same page is fetched again and not skipped.